When the salon profile has users sign up by e-mail (user_registration_by set to 2), the login screen should reject a malformed e-mail address before sending anything. It should show the translated "register_email_invalid" message under the e-mail field instead of opening a dialog. This behaviour needs a test so it stays in place.

The login tests already reach the login screen. They set a profile property, pass the intro and click nav_login_button on the main screen. Then they follow the started activity, and a signIn helper fills and submits the credentials. Nothing yet checks what happens when the profile's user_registration_by is 2 and the entered e-mail is malformed. I want a test that pins that down, with a value like "anna.example.com" that lacks an "@".

The test should reset ShadowDialog before signing in and assert that no dialog appears afterward. A dialog would probably mean a request went out or an error came back, and the point is that the input is refused locally. It should also read invalid_login_email_textView and compare its text to getStringTranslated("register_email_invalid"). I compare against the translated string, not a literal, so the test holds across languages. I am only adding a test. Whether the login activity already does this validation still needs a check, and if it does not, that code has to change as well.